InstanceManagerMessageHandler in the camerax plugin implements an interface named h7.b_2 and takes a reply of type c_2, casting it to h5.b_2 before forwarding. These names are unclear and hide what the class is. It should present itself as a Flutter BasicMessageChannel message handler, with the standard reply type, so readers and callers can see how it plugs into channel messaging.

The handler keeps a `type` and a `manager`. It forwards each incoming message to one of two companion handlers on CameraXLibraryPigeonInstanceManagerApi. A type of 0 selects `b`, and any other value, negatives included, selects `a`. Both receive the manager, the message unchanged, and the reply cast to h5.b_2. The unclear names h7.b_2, c_2 and h5.b_2 are what I want to replace with BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply. That means changing the import, the implements clause, the onMessage parameter type and both casts. I am not touching the dispatch logic, so the selection rule stays exactly as it is. Sibling handlers such as ResolutionSelectorMessageHandler and the webviewflutter ones are getting the same treatment, which keeps them consistent.

The comment about ClassCastException also has to name the new reply type. Because the parameter will already be a Reply, that cast becomes trivial. The companion's `a` and `b` signatures probably still need to accept BasicMessageChannel.Reply, and I have to check that. A test should pin down that type 0 routes to `b`, that nonzero and negative values route to `a`, and that the message and reply reach the handler untouched.